Warehouse items are labelled by type name ("道具", "角色", otherwise "武器"). The lookup uses StoreItem.Type enum positions, so reordering that enum silently changes the labels. The label should follow the wealth type carried with the item data, so names stay correct.

Right now getTypeName compares the incoming int against StoreItem.Type.GOODS.ordinal() and StoreItem.Type.ROLE.ordinal(), and anything else falls back to "武器". Its own doc comment warns that reordering the enum changes the result. The callers that pass this type probably hold values tied to the protocol's wealth types rather than our enum positions. If so, the two can disagree, and an item gets the wrong label. I'll compare against wealth_types.WEALTH_TYPE_C_DAOJV.getValue() for "道具" and WEALTH_TYPE_D_JUESE.getValue() for "角色". The fallback to "武器" stays. I'm not remapping through the enum, because that would keep the ordinal coupling the comment complains about.

The dialog titles in StorehouseSelectActivity and MyWareHouseFragment do the same ordinal comparisons, so they move to the wealth types at the same time, including WEALTH_TYPE_W_WUQI for weapons. Every caller that passes a type into getTypeName still needs a look, to confirm it passes a wealth-type value and not an ordinal. A test should check three things: the DAOJV value maps to "道具", the JUESE value maps to "角色", and the WUQI value and an unknown value both map to "武器".